In the Robolectric tests, the static `TvDatabase.instance` is cleared before each test but not after. A stale database helper can outlive Robolectric's per-test data folder and leak into whatever test runs next. Each test class should leave no database state behind.

Right now M3uPlaylistJobTest resets `TvDatabase.instance` to null only in a `@Before` method. The helper lives in a static field, so it survives past the end of a test. Robolectric gives each test a fresh data folder, which means the cached helper keeps pointing at storage that no longer matches. A test class that runs later and does not reset the field itself would probably pick up that stale instance. Adding `PlaylistRefreshJobTest`, which reuses helpers from this class and from XmltvGuideJobTest, makes that leak more likely to show up.

The smallest fix is to annotate the same `freshDatabase` method with `@After` as well, so the field is cleared on both sides of every test. I'll leave a one-line comment explaining why. XmltvGuideJobTest and the new test class get the same pairing so they stay consistent. Probably no new assertion is needed. The check is that the suites pass in any order.